The referral landing page no longer compiles against the shared fragment base. `BaseFragment` now exposes layout, back-press handling, status bar mode and stateful view-model groups as overridable methods instead of properties, and `BaseViewModel` has a new package. The page needs to adopt that contract, like the other feature pages, so the module builds again. Its current defaults and behaviour must stay the same.

Today `ReferralLandingPage` overrides `layout`, `isBackPressEnabled` and `statusBarMode` as constructor properties. It also overrides `statefulGroups` as a lazy property and imports `BaseViewModel` from `app.modules.base.ui`. The base class now expects `getLayout()`, `isBackPressEnabled()`, `getStatusBarMode()` and `getStatefulGroups()`, so these property overrides no longer match anything.

I'll keep the constructor parameters and their defaults (`page_referral_landing`, back press disabled, `StatusBarMode.DARK`) but make them private, and override the getter methods to return them. That leaves callers who construct the page unaffected. The page is probably one of the callers, so I'll check for any that still read these values as properties.

`getStatefulGroups()` will return a private lazy `statefulGroups`, and I'll keep that lazy. The existing comment explains why: `viewModel` is declared below it, so an eager list would read an uninitialised delegate. I'm not inlining `listOf(viewModel)` into the method because that would build a new list on every call. The sibling pages use this same lazy-backing pattern.

The import moves to `app.ui.base.BaseViewModel`. I still need to check the rest of this file for callback or load helpers that were renamed elsewhere, such as `onFinish`, `onStart` or `loadWithDefault`.

A test should confirm the page still reports the DARK status bar, back press disabled, and a single stateful group holding its view model.